The daily forecast adapter loads each row's weather icon through an unclear chain of calls, `c.b.a.c_2.a(activity).d(...).a(...)`. Sibling adapters are moving to plain, readable Glide calls. This one should load icons the same readable way so the adapters stay consistent and maintainable.

In `DailyForecastAdapter`'s bind method, the icon for each row comes from `WeatherWidgetManager.loadWeatherIcon(activity, iconId)`. It is passed through `c.b.a.c_2.a(activity).d(...).a(dailyViewHolder.iconView)`. Those names say nothing about what they do. The other adapters (Hour24Adapter, Hour72Adapter, CityListAdapter2) now use `Glide.with(...).load(...).into(...)` for the same icon load, so this call should match. I'll write the fully qualified `com.bumptech.glide.Glide` inline, as the first Hour24Adapter does. That leaves this file's imports untouched. Adding an import is a reasonable alternative, but it isn't required for one call site.

The behaviour should stay the same: the same activity, the same drawable source, the same target view. The surrounding quirks are not part of this change. `iconId` keeps its previous value when `getActive()` is null, and `dayName` keeps the previous row's value when parsing fails. I'd check that the project builds against the Glide dependency. A test should confirm that the row's icon view receives the resource for the given `iconId`.